The cart already shows the server's error message when a request fails, but the error handler's log never seems to reach the crash reporter, so these failures go unreported in production. App's startup logger setup should also route log calls to Crashlytics, and a cart test should prove it.

At startup App copies only the log level and tag provider from `loggerConfiguration` onto `Logger2`. `Logger2` sends each call to every entry in its `sinks` list, but App's setup never fills that list. So the error logged while mapping a server failure probably goes nowhere, and nothing connects the logger to `FirebaseCrashlytics`. I want the sinks declared where the level and tag are declared. I'll give `LoggerConfiguration` a list of `CrashlyticsWrapper` sinks, built from `FirebaseCrashlytics.getInstance()`. `Logger2` gets a single `configure` call that applies all three settings. That is tidier than having App poke `sinks` directly next to the two assignments. `configure` clears `sinks` before adding, so a second call replaces the sinks instead of duplicating them and double-reporting.

`CartScreenTest.cartShowsTheServersErrorAnswer` should pin the whole path. It already checks that the server's "The service is down" answer reaches the alert. It should also assert that the crash reporter's recorded exceptions include one with that same message. That would show App's configuration actually wires the sink. This probably relies on the test's Crashlytics instance exposing what it recorded, which still needs a look.